When the want-group list reaches its last page, either a short page or an empty load-more, the presenter tells the view to "hide loading". That does not say the list is finished, so the end state is unclear. The view should be told plainly that no more data remains. The contract's View2 name should also match the other contracts.

In the want-group list presenter, a page shorter than pageSize leads to a call to hideLoading on the view. A full page calls setLoadMoreEnabled(true) instead. An empty page calls showEmpty on refresh and hideLoading on load-more. hideLoading is a loading-state name, so "stop the spinner" and "the list has ended" are mixed together. WantGroupProductListFrgment's override already does end-of-list work on mRefreshLayout under null checks. I'll rename the contract method to showNoMoreData and call it in both end-of-list branches. The page-size comparison and the refresh/empty split stay as they are.

IBaseView probably still carries hideLoading. To keep dialog dismissal reachable under a clear name, I'll give the contract a default dismissLoadingDialog that delegates to hideLoading. The contract's interface is renamed from View2 to View. WantGroupFragment and WantGroupProductListFrgment must then implement View and override showNoMoreData instead of hideLoading. A test should pin down the following with pageSize 10: 7 items leads to showNoMoreData, 10 items leads to setLoadMoreEnabled(true), an empty load-more leads to showNoMoreData, and an empty refresh leads to showEmpty.